When a list row holding a link preview is recycled and given a new link, a slow metadata lookup for the row's earlier link can still complete and show that old preview, or hide the view. A row should only ever show the preview for the link it was last given.

Right now setLink sets showPreview, hides the view, and subscribes to LinkPreviewManager.getMetaData(url) on io with results delivered on the main thread. Nothing ties a result to the link the view currently holds. If a recycled row calls setLink with a second link before the first lookup finishes, the first success callback can arrive later and make the view visible with stale content via updateView. A late error callback from the first link can hide a preview that belongs to the second.

I'll keep the latest url in a private field, set it inside setLink, and have both the success and error callbacks return early when their captured url no longer matches. Disposing the previous subscription would also work, but the guard is smaller and covers the error path as well. The field is only read and written on the main thread, so no synchronisation is needed. A test should pin down that calling setLink twice and then completing the first lookup last leaves the view showing the second link's preview.